The database setup code does not build. It calls SQLCipher helper and SafeHelperFactory methods and types that the library does not provide, so the app cannot create or open its encrypted Room database. The calls need to match the library's real API while keeping the same behaviour: convert an old plain database file in place, then open it with the same passphrase. Without this, no build ships.

Today the singleton builder in AppDatabase checks the file's state through SQLCipherUtils.getEncryptionState and an EncryptionState enum. It then builds factory options through SafeHelperFactory.Builder.builder().setOption(false) and makes the factory with SafeHelperFactory.create. None of these names match what the SQLCipher/saferoom library exposes. The library's names are SQLCipherUtils.getDatabaseState returning SQLCipherUtils.State, SafeHelperFactory.Options.builder() with setClearPassphrase(false), and SafeHelperFactory.fromUser. I map each call onto its library counterpart instead of writing wrappers, because the intent of each line is already clear. The unclear setOption(false) most likely means "do not clear the passphrase". That matters here because the same secretKey is reused for both steps, and the open must use the same key that encrypt used. Sibling files have the same issue with RxJava, lifecycle, Gson and NotificationManagerCompat calls, and those get the same mapping. The rest of the project probably needs a look for more of this.

The flow stays as it is. Only an UNENCRYPTED state triggers SQLCipherUtils.encrypt, and per the comment any failure there is ignored and opening goes ahead. A test should cover three cases: a plain legacy file is converted and then opens, a fresh install with no file opens, and an already-encrypted file opens with the same secretKey.